In the phone-change screen content, two column lambdas fetch their shared composable singletons from the logging class AndroidLog instead of from the phone-change screen's own singleton holder. This mixes unrelated concerns, and those column bodies can end up bound to the wrong shared pieces. Both lambdas should take their shared composable pieces from the phone-change screen's singleton holder.

Both column lambdas in ScreenContent unpack the ColumnScope, the Composer and the changed-flags int. They then bind a local named singletons to AndroidLog.instance, and only after that check composer.shouldExecute((intValue & 17) != 16, intValue & 1) before building a fillMaxSize modifier. A logging class has no reason to be the source of this screen's reusable composable pieces, so the reference is probably a mix-up between two singleton objects. I am pointing both lambdas at PhoneChangeComposableSingletons.instance. The local's name, the shouldExecute guard and the modifier setup stay the same, and only the type and source of singletons change.

No other file changes alongside this one, so I still need to confirm that PhoneChangeComposableSingletons exists with an instance field and exposes whatever members the rest of each lambda reads from singletons. I should also check whether other places in ScreenContent reach for AndroidLog.instance the same way. A test should render the phone-change screen and check that both column variants compose their content without errors.